MeritoForm still reaches the main TCap window through the old TCap.tcap() accessor, while the codebase is moving to TCap.getInstance(). The form should use the standard accessor so every screen gets the shared main window the same way, and the legacy one can eventually go.

MeritoForm asks the main application window for itself in three places. In buscar() it passes it as a constructor argument when resolving the "buscarMeritos" MeritSearchDialog bean. In listado() it passes it when resolving the "listadoMeritos" MeritListReport bean. After setting the title, it uses it to reach getGeneralPanel() so MiscComponent.setWindowSize can size the form. All three use TCap.tcap(). The new answersheet forms import TCap as well, and the aim is for all of them to reach the singleton through getInstance(). So I replace each tcap() call with getInstance() and leave the arguments, the bean names and centro.getId() alone.

I still need to check that getInstance() returns the same object tcap() did. Whether tcap() can be removed depends on the other callers in the project, which I haven't reviewed yet. A test should confirm that the search dialog and the report still resolve with the main window as their parent and that the form's size is unchanged.